Mapping expressions can call methods on whatever a `T(...)` reference evaluates to, and on any value. That includes `java.lang.Class`'s own methods, such as looking up other classes by name, and `getClass()` on ordinary values. This reaches well beyond the set of types the mapper's type locator is meant to allow.

Two things should still work: static helpers on the allowed types, such as `T(Math).max(a, b)`, and normal instance methods and properties on values, such as string methods and map or bean reads.

Calls to `Class`'s own methods, and to `getClass()`, should fail to resolve.

Today the mapper builds a `StandardEvaluationContext` with `MapperContext` as its root. It installs `SecureTypeLocator` over `StandardTypeLocator` and adds a `MapAccessor`, but otherwise keeps the default method resolvers and property accessors. Those defaults are fully reflective. `SecureTypeLocator` only decides which types `T(...)` can name. Once a `Class` object is in hand, the reflective resolver will invoke any public method on it, including methods declared by `java.lang.Class` itself. Any value can also reach its `Class` through `getClass()`, which skips the locator entirely. The type check is therefore easy to route around.

I want to replace the resolver list rather than add to it, because the default reflective resolver would still answer whatever a new resolver declines. For instance calls I use `DataBindingMethodResolver.forInstanceMethodInvocation()`. It already refuses static methods and `Class` targets, and as far as I recall it refuses methods declared on `Object` and `Class`, which covers `getClass()`. It probably also drops `toString()` and `equals()`, so I need to check whether existing mappings rely on those.

Static calls need their own resolver. A small `ReflectiveMethodResolver` subclass can answer only when the target is a `Class`. Its candidate filter accepts only static methods whose declaring class is not `Class`. That keeps `T(Math).max(a, b)` working while `T(String).forName(...)` does not resolve. I put it first in the list. Property accessors move to `DataBindingPropertyAccessor.forReadWriteAccess()` so that property syntax on a `Class` is not served reflectively either. `MapAccessor` is still added, and `addPropertyAccessor` places it ahead of that accessor, so map access through variables keeps working.

Tests should confirm that each of these still evaluates:
- `T(Math).max(1, 2)`
- an instance call such as `'abc'.length()`
- a bean property read
- a map key read

They should also confirm that a static method declared on `Class`, a call like `getClass()` on a value, and an instance method invoked on a `T(...)` result each end in the error path.